The recycled-row picture test for the baoliao list is too loose. It passes whether a reused row ends up empty or shows a placeholder. The baoliao list should clearly show the default head icon (head_icon) in the user-logo slot once the row is reused for an entry without a logo. Then a regression to a blank avatar, or to a leftover downloaded picture, gets caught.

Today the shared helper assertRecycledRowDropsPicture binds row 0, which has a logo, and waits for the downloaded drawable, meaning one with createdFromResId -1. It then rebinds the same view to row 1 and accepts either a null drawable or any resource-backed one. So it cannot tell an avatar adapter that correctly falls back to head_icon from one that just clears the image.

I want the helper to return the ImageView and let each caller state what it expects. For BaoliaoListAdapter's userLogo, the expectation is that the drawable was created from R.drawable.head_icon. Other adapters change the same way: avatar rows expect head_icon, and logo rows in search, scenes and topics expect null. HomeTest's hand-rolled loop can probably use an overload that starts at a later row. The test should pin down the exact resource id through shadowOf(...).getCreatedFromResId(). This file probably also needs assertEquals and shadowOf imported, if they are not already there.